Several of our Robolectric test classes each carry their own private copy of the same recursive "first view of this type under a root" search. It is used for screens built in code and for dialogs that have no view ids, and in one class it exists as a ViewPager-only variant. We want one shared helper that every test case inherits, so the copies stop drifting and new tests can reuse it.

AccountTest, StoreTest and AddressBookTest each define a private static generic find(View, Class) with identical logic. It returns the root if it is an instance of the type, and otherwise walks ViewGroup children depth-first and returns the first match or null. LaunchFlowTest has pager(View), which is the same walk hard-coded to ViewPager. I am moving one generic version into the abstract base class as a protected static method, with a doc comment saying it is for views without ids. Each subclass then drops its copy, and LaunchFlowTest calls find(..., ViewPager.class). The signature matches the existing copies, so call sites need no other edits. Keeping it static avoids any dependence on instance state.

In the base class I use fully qualified android.view.ViewGroup rather than adding an import. I also switch the fully qualified assertEquals to a static import, since I am tidying the file anyway. The subclasses that no longer use ViewGroup lose that import. AccountTest and StoreTest probably need the same check. Behaviour is unchanged, including the null return when nothing matches. The existing tests, especially the guide pager count in LaunchFlowTest, should still pass and cover this.